The scene deletion interactor still uses Rx types from unclear `d.a` packages and attaches the interactor's shared `completable()` threading step to its chains incorrectly. It should use the standard `io.reactivex` types and apply that step the way the other interactors do, so deleting a scene builds and runs on the intended schedulers.

Right now the file imports Completable, Observable, ObservableSource, Single and Function from `d.a` packages with unclear names. Both deletion paths end in `.andThen(completable())`. The first path deletes the task module found by `getTaskModule(scene.id)` and then the scene. The second deletes only the scene. `completable()` from BaseInteractor is probably a transformer that applies schedulers, not a source to run afterwards. Passing it to `andThen` puts it in the wrong role, so the threading never wraps the chain. The interactors I am converting alongside this one use `.compose(completable())`, and I follow the same pattern.

I switch the imports to `io.reactivex` and `io.reactivex.functions.Function`. Both branches then use `compose`, so the transformer wraps the whole chain. The fallback `Completable.complete()` stays as it is. The `i.a.a_2` import is unclear and needs a separate look.

A test should check that the task module is deleted before the scene. It should also confirm each path completes and that the scheduling transformer is applied.